The Store entity offers getters for the PayPal application ID, username, password and signature, but nothing in the app seems to read them. They add unused surface and suggest these values are consumed somewhere. Store should expose only what the app actually reads.

Store has a getter and setter pair for each of paypalApplicationID, paypalUsername, paypalPassword and paypalSignature. The setters are probably still called wherever store data is filled in, so I am keeping them and the fields. The getters appear to have no readers. Removing the fields and setters as well would mean changing the filling-in code, and that is more than this cleanup needs. The same reasoning covers getProductCode on Product, which is going in the same pass.

The main risk is a reader I can't find by name. A bean-style serializer, reflection, or a layout binding could look up these getters. I still need to check that nothing reaches them that way before I drop them. Once the getters are gone, the fields are written but never read, and the build may warn about that.

The other Store accessors stay as they are. I have to confirm the project still compiles. JSONUtilsTest checks getStoreName, getApikey, getApiSecret, getDomain, getBackgroundURL and the Google Checkout getters, so it should keep passing unchanged.